Pager items in the basket and returns screens implement the `BaseItem` contract inconsistently. The same hooks go by different names: `inflate` and `bind` in some items, `bindPresenter`, `createBinding` or `getLayoutId()` in others. The parent fragment is typed as an unclear `j_2` instead of `androidx.fragment.app.Fragment`. Every item should override the same clearly named members, so items are easier to read and write.

Today `TextItem` overrides `inflate`, `bind(view)` and `createViewHolder(hostActivity, parent: j_2?, binding)`. Sibling items use other names for the same roles. `AddressRow` and `OrderSummaryItem` call their holder factory `bind` and their view binder `createBinding`. `TitleItem2` uses `bindPresenter` and a `getLayoutId()` function where the others have a `layoutId` property. So the names do not tell me which role each hook plays. `bind` alone means two different things: binding a view in one item and creating a holder in another. The fragment parameter type `j_2` is unclear. The real `androidx.fragment.app.Fragment` says what it is.

I will settle on `inflateBinding`, `bindView` and `createHolder`, with a `layoutId` property and a `Fragment?` parent. Because these are overrides, `BaseItem` and every subclass, including files I am not editing here, have to change together or the build breaks. The callers of these hooks in the pager probably need renaming too, and I still need to check them. Behaviour stays as it is: `TextItem` still tags the root with `hashCode()` and still returns `MyOrdersRoute2`. A compile check plus a test that inflates an item and builds its holder should cover it.